The main activity's navigation and preferences members go by names that do not match each other or the rest of the code base. Tab switching, the tracked current tab and the shared-preferences field are all called something different from how the other screens refer to them. The project is moving these to one consistent vocabulary, and the service-request click listener still uses the old member names, so it must follow. Every redirect to My Work must keep behaving exactly as it does now: the "Plan" flag set, the service marked completed, the move to the third position, then the flag cleared.

The click listener sends the user to My Work in four places. These are a single "Bundle" request (the SKU type compared case-insensitively), a single request whose type is not a special one, an incomplete single request, and the case of zero or several requests. Each does the same thing. It sets the redirect flag to "Plan", calls `MyWorkServiceRequestFragment.serviceState.setServiceCompleted(true)`, navigates with arguments 2, 0 and an empty string, then sets the flag back to null. Three of these reach the activity's own preferences field, `activity.sharedPreferencesHelper`, and call `activity.navigateToTab`. The fourth goes through `SharedPreferencesHelper.getInstance()` and `mainInstance.navigateToTab`.

The activity is renaming `navigateToTab` to `navigateToPosition` and its preferences field to `preferencesHelper`. Elsewhere the same cleanup turns `currentTab` into `currentPosition` in the bottom navigation listener, and the inner preferences fields `prefs` and `sharedPreferences` into `preferences`. Once the activity changes, this listener stops compiling. So I rename the references here and leave everything else alone. I am not folding the four copies into one helper in this change. That would be a good follow-up, but mixing a behavioural refactor into a pure rename makes the change harder to check. I also keep the `getInstance()` branch as it is and change only its navigation call, since it already works with the singleton directly.

The order of calls matters. The comments say the "Plan" flag exists only while the navigation call runs, so the rename must keep "set flag, mark completed, navigate, clear flag" in that exact order in every branch. The arguments 2, 0 and "" stay the same. Position 2 is the one the bottom navigation listener uses for the orders item, so My Work should still line up with it. I should still search the project for any other caller of `navigateToTab`, `currentTab` or `sharedPreferencesHelper` on the main activity that has not been updated yet. The compiler will catch those, but only in code that is built.

A test should click through each branch: a Bundle SKU in any letter case, a single request of an ordinary type, an incomplete single request, and both an empty and a multi-item list. In each case it should check that navigation targets position 2 with 0 and "", that the redirect flag reads "Plan" during that call and null afterwards, and that the service state is marked completed.